The withdraw info callback still reads its result through the project's own ApiResponse wrapper, using the rawResponse.successful and body fields. The networking layer is moving to Retrofit's Response type. The callback should accept that type and keep its current success and error behaviour.

Today WithdrawCallback.onResponse takes an ApiResponse and uses the data only when rawResponse.successful is true and body is non-null. It then casts body to WithdrawModels.InfoResponse, stores it on the activity, updates the balance and feeds the packages adapter. Any other response falls through to the activity's error message. The callback interface and its sibling callbacks are moving to retrofit2.Response, so this class has to match that signature or it won't override anything.

The logic maps directly. isSuccessful() replaces the raw success flag and body() replaces the field, read once for the null check and again for the cast. I keep the isActivityGone guard and the error branch as they are. Elsewhere some call sites are moving to isSuccessful(), while others still read raw() and check F0 on it. Here the raw success flag is the thing being replaced, so isSuccessful() is the natural fit. A test should show that a 2xx response with a body populates infoResponse, and that a non-2xx response or a null body leads to the error path.